The flow-mapping helper in com.aallam.openai.client.internal.http is named b_2, which tells a reader nothing about its role. It wraps a source flow with an integer selector and is used by several view models, including the alarm-talk settings code in SwitchLambda. It should have a descriptive name so these flow pipelines can be read and maintained, and its behaviour must stay the same.

In SwitchLambda, the alarm talk branch takes repository.preferences.dataStore.data twice and wraps each in b_2, once with selector 11 and once with 12. The first wrapped flow is bridged to an observable. The second is combined with talkRepository.stateFlow through kotlinx.coroutines.flow.k_2.t. ShopViewModel (7), StepViewModel and AfterAlarmScreenViewModel (both 9 for permission status, and 8 for the time tick), and SettingViewModel (14) use the same class. Its name is unclear and hides that it is a mapped flow. I am renaming the class to MappedFlow. I am not adding a new wrapper or alias, because keeping two names for one type would only add confusion.

This is a pure rename. The constructor arguments and the integer selectors stay the same, so every call site keeps its current mapping. I need to update every reference: the imports, the fully qualified uses, and the declared variable types, as in AfterAlarmScreenViewModel. Other places that use b_2 probably exist and still need a search. A compile of the whole project is the main check. Existing tests for these view models should pass unchanged.